Every view lookup through ViewFindUtils.find needs an explicit cast to the target type, such as PullToRefreshListView or EmptyLayout. These casts clutter the fragments and activities and repeat what the field type already says. Callers should be able to assign the lookup result directly, without casting.

Right now VouchersFragment looks up ptr_lv and empty_layout with ViewFindUtils.find and then casts each result. GuessYouLikeActivity, ShopProductListActivity and FindFragment repeat the same cast pattern for headers, lists and dialog views. The casts exist because find probably returns a plain View. If I make find generic in its return type, the compiler infers the target type from the assignment and every cast can go. I prefer that to adding a typed helper for each widget, which would add many methods for no gain.

The inferred cast is still unchecked, so a wrong id will still fail with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour does not change. I still need to check that find's signature is updated and that every caller across the project compiles. The main check is a clean build with the cast-free assignments. A quick run of each screen would confirm the views bind as before.